The profile click handler that starts Google sign-in reaches into the sign-in client's internal fields to get its context and options. Those fields have single-letter names like `a` and `c`, and nothing guarantees they will stay stable. The handler should get the same context and options through the client's public accessors. The sign-in flow should behave exactly as it does today, but the code should be readable and hold up when the library changes.

Right now `ProfileClickListener` builds a `GoogleSignInClient` from the activity and the stored options. It reads `client.a` for the context and `client.c` for the options, then switches on `client.f()` to choose among three intent variants. The fallback and no-implementation branches log a message, and the no-implementation branch also sets the `NO_IMPL` action. Every branch passes the same context and options to `SignInIntents.createSignInIntent`. The field reads are the weak spot. They depend on how the library lays out its internals, not on its API.

I plan to swap `client.a` for `getApplicationContext()` and `client.c` for `getApiOptions()`. I'll leave the switch on `client.f()` and the `b_2` mapping alone for now, because their meaning is less clear, and rewriting them here would go beyond this change. The companion work in `SignInTokenTask` moves to `GoogleSignInResult` and `getEmail()` in the same spirit. I still need to confirm that `getApplicationContext()` returns the same object that `a` held and not a different context. A test should check that each branch produces the same intent and action as before for a given options object.